The home screen's location selection uses the wrong value from the ticker. It shows the Distance display value, but it should reflect walking minutes, so the selection matches what users expect. The request that sends the location to the wearable also has to work with the renamed client accessor on the connection.

In onTick the presenter wraps the ticker time in a Distance and passes distance.getDisplayValue() to view.showSelection. The selection should follow walking minutes, and Distance exposes those through getZoom(), so I pass that instead and update the comment to say so. I keep the Distance object and do not compute minutes inside the presenter, because the conversion belongs in Distance. I still need to check that showSelection accepts the type getZoom returns. If the two getters return different types, the HomeView interface and its implementations probably need adjusting too.

sendLocation currently calls featureController.getApiClient() on GoogleApiConnection. The accessor there is now getClient(), so I switch the call and leave the request building and the callback unchanged. Any other callers of the old name also need to move. A test should check that a given tick time reaches showSelection as the getZoom value, not the display value.